In LottoPlay, the private helper that splits a VEW system play into single plays has an unhelpful name, expandPlays2, which says nothing about what it does. Give it a name that states its purpose, so that readers of expandPlays understand the VEW branch without opening the helper. Behaviour must stay unchanged.

At present, expandPlays checks getVariant().isVew(). If it is true, it hands off to expandPlays2. That helper builds a matrix with LottoMatrix.buildMatrix, and each column of the matrix marks the numbers of one single play. Otherwise, expandPlays builds combinations through PrizeOdds.combinations. The suffix "2" reads like a second draft of expandPlays rather than the VEW-specific path. I want the helper's name to match its comment and the condition that guards it. The name I'm choosing is expandVewPlays.

This is a plain rename of a private method, so no other class can call it. The only caller I need to update is the branch in expandPlays. Its body, parameter list and return type stay as they are. A quick search of the file for any other use of expandPlays2 is still worthwhile. Existing tests of expandPlays for both VEW and non-VEW variants should pass unchanged. No new test is needed, because the outcome should not change.